The height accessor on building entities carries an odd "2" suffix, getHeightLevel2 and setHeightLevel2, which reads like a leftover and doesn't match the error messages, docs or the sibling getHeightLevel(x,y). Rename it to plain getHeightLevel/setHeightLevel across the codebase, and the parse2 entry point to parse, so the API reads consistently.

In Room, hasUniformHeight walks the areas and compares each one's getHeightLevel2 against the first level it found. getHeightRange falls back to the room's own getHeightLevel2 when there are no areas. The accessor is defined on XmlEntity, whose own exception text already says "getHeightLevel() cannot be called…", and Transition's log warning names getHeightLevel(x,y) too. So the suffix is just inconsistent naming. I rename the getter and setter in XmlEntity and update every caller rather than adding an alias, because two names for one method would keep the confusion alive.

The rename has to reach Room, Transition, XmlArea, BuildingModel, CafmParser, CafmXmlParser (where parse2 also becomes parse) and CafmTest, and probably other callers too. Behaviour must not change. The uniform-height check, the empty-room range and the exception for non-uniform entities all stay as they are. The existing CafmTest assertion, that the area's height level is 2.5, should keep passing under the new name.